The constructor and `setDayRenderers` in `CalendarViewAdapter` take a `CalendarDayCell` parameter named with the cryptic abbreviation `dR`. Anyone reading the code, or the parameter hints in an IDE, has to guess what it means. The parameter should have a self-explanatory name so the adapter's public API documents itself, with no change in behavior.

Today the constructor takes a `CalendarDayCell dR`, stores the calendar type, initializes the calendars, and passes `dR` to `setDayRenderers`. That method gives the original instance to the first calendar and a `copy()` each to the second and third, so no two views share one renderer. The Javadoc above it already talks about "the given renderer", while the signature says only `dR`. I will rename the parameter to `dayRenderer` in both places, which matches the `setDayRenderer` calls it feeds.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no change. The ordering stays the same: the original goes to index 0 and copies to indices 1 and 2. I am deliberately not changing the copying or adding null handling here; a null renderer would still fail on the first `copy()` as before. No new test is needed beyond the existing behavior. If a test exists, it should still show that calendars 1 and 2 receive distinct copies, not the original instance.